MeasurementReply marks its fields with an annotation from an unclear import, d5.b_2, instead of the JSON field-naming annotation that Gson recognizes. Because of that, nothing reliably maps JSON keys such as TxSpeedMbs, RxSpeedMbs and LatencyMs onto the differently named fields. Replies should fill every field by its declared JSON name.

Today every private field in MeasurementReply carries @b_2 with a JSON key string, imported from d5. I can't tell what that type is, and I shouldn't count on a serializer honoring it. Gson reads key names only from its own SerializedName annotation. Without that, it falls back to the field name. For ID, JitterMs, VoipScoreDesc, VideoScoreDesc, GamingScoreDesc, TotalScore and ServerVer the field name already equals the key. TxSpeed, RxSpeed and Latency are different, and they would quietly stay 0.

The fix is to import com.google.gson.annotations.SerializedName and use it on each field with the same key strings. I could rename the three fields to match the keys instead, but that would break the getters' meaning and the class comment. Keeping the annotation keeps the mapping explicit. The Room database implementation is getting the same treatment, swapping j1 types for SupportSQLite ones. Other model classes probably still use b_2 and need a look. A test should parse a sample reply and check that TxSpeedMbs, RxSpeedMbs and LatencyMs land in their fields.